Saving an object through Session can crash with a null pointer when the main object's content values can't be built. When linking sub-items, an item whose id is still -1 is inserted anyway, reusing the previous item's foreign key or none. Saving should fail cleanly and link only items that have ids.

When updateCount is 0, the main-table branch calls createContentValues(mMainObj) and immediately calls value.getAsInteger("_id").equals(-1). If createContentValues returns null, which its use here suggests it can, this throws. I will return null right after that call when the values are null. The enclosing method already returns a value that can be null, so callers probably treat null as "not saved". It is still worth checking that callers handle it.

In the sub-item loop, values.put(key, idItem) runs only when idItem != -1, but resolver.insert(uri, values) runs for every item. An unsaved item therefore produces a row that carries the previous item's foreign key, or has no sub key at all if it comes first. I will skip those items with continue, so no insert happens for them. Tests should cover two cases: an object whose content values cannot be built returns null without throwing, and a list that mixes ids with -1 inserts one row per valid id and none for the -1 items, including when the first item is -1.